The task-submission screen crashes in several situations. Tapping its buttons (check store name, copy order number, verify coupon, browse, contact merchant, verify answers, submit) crashes if the task data has not loaded yet or the server answered with an error or not-logged-in status. The paste-and-check actions crash when the clipboard is empty or unavailable. The image lookup leaks database cursors. The second comparison-shop entry is also accepted when it repeats the first. The screen should stay stable in all these cases, and it should reject a duplicate comparison entry.

Today the network callback parses the response with Gson and assigns it straight to the field `res`, and only then checks `getIs_login()==0 && getStatus()==0`. Many click listeners in the activity read `res.getArr().getInfo()...` without any guard. If the user taps a button before the request returns, `res` is null and the app crashes. If the server returns a failure status, `res` is set anyway. Its `arr` or `info` is then probably empty, so the same taps crash one level deeper. The buttons affected include `check`, `copy`, `yhq_yz`, `ll_browse`, `lxdj`, the three answer-verify buttons (`yz`, `fj_yz`, `fj2_yz`) and `tjrw`.

I want the field to hold a response only when it is known to be good. So the callback parses into a local final variable and copies it to `NextDayCzrwSubmitActivity.this.res` inside the success branch, before the views are filled. The rest of that branch keeps using the local, which is the same object. Each listener then begins with an early return when `res` is null. I could instead guard deeper on `getArr()` and `getInfo()` in every listener. But that spreads null checks over many call sites. Gating the field on status keeps a single invariant: non-null means usable. A silent return is acceptable here, because the screen shows nothing meaningful until the data arrives. Other places in the class that read `res` outside these listeners still need a look to confirm they also tolerate null.

The paste-and-check handlers call `mClipboard.getPrimaryClip()` and immediately call `getItemCount()` on the result. That call returns null when the clipboard is empty, and on newer Android versions it also can when the app is not focused. There are six such handlers, for the keyword, comparison-shop and verification fields. Each needs a null check that returns before the comparison logic and before the result image is made visible. That way the user simply sees no verdict, rather than a wrong one.

Separately, the duplicate check for `hbsp2` compares it against `jdgjc`, `dpsp1` and `dpsp2`, but not against `hbsp1`. So two identical comparison-shop entries pass. I'll add `hbsp1` to that OR chain so the wrong-mark image (`R.mipmap.cuo`) appears in that case too.

The image-URI helper queries MediaStore and never closes the cursor. In the found branch I read the `_ID` and close the cursor before building the URI. In the other branch the cursor may still be non-null but empty, so I close it there when it is non-null, before the existing insert path. A try/finally would also work. But both branches return early and the insert path doesn't use the cursor, so closing it explicitly in each branch is simple and clear.

Tests should cover the following. Tapping each guarded button before the response arrives does nothing and does not crash. A response with non-zero status or is_login leaves `res` null, so those buttons stay inert. A successful response fills the views, and the buttons work as before. Each paste-and-check with an empty clipboard returns without crashing and without showing a verdict. An `hbsp2` equal to `hbsp1` shows the wrong mark. Repeated image lookups, whether they hit an existing row or a missing one, release their cursors.